The `Ringtone` model has a misleadingly named `getCoverUrl`/`setCoverUrl` pair that actually reads and writes the audio `url` field. Callers, downloads included, fetch audio through a "cover" accessor, which makes the code confusing and error-prone. The audio address should be reached under its true name everywhere.

Right now `getCoverUrl()` and `setCoverUrl()` on `Ringtone` simply return and assign `url`, the same field that `getUrl()`/`setUrl()` already expose. This download task opens its `HttpURLConnection` on `ring.getCoverUrl()` in two places, the initial download and the later path around line 294. So it fetches the audio stream through an accessor whose name suggests an image. Behaviour is correct, but anyone reading it would reasonably think covers are being downloaded. I'd rather delete the duplicate pair than rename it or keep it as an alias, since `getUrl`/`setUrl` already exist and an alias invites the confusion back.

Once the pair is gone, every caller has to switch. That means both `new URL(...)` calls here, plus `PlaySongTask`, `CachingMediaPlayer`, `MediaPlaybackService`, the JSON parsing in `RingtoneApi`, and `ContentServerDataTest`. Any other user probably still needs a search. Since the field is identical, results shouldn't change. The existing test asserting the first item's URL ends with "/audio/sea.mp3" should still pass through `getUrl()`.